In the Monte Carlo tab of the alternative editor, clicking Output Variables > Add opens the output variable wizard, but its location list does not show the names of the alternative's locations. When a system has more than one reservoir, the rows cannot be told apart, so the user cannot know which reservoir an output variable will be tied to. Each row's location column should show the location's user-facing name, or its plain name when there is none. A regression test should cover a system with two named reservoirs.

The wizard's location table fills its first column with the record proxies for the alternative's locations. Nothing in TSRecordProxy overrides toString, so a table using the default rendering probably shows each cell as the class name plus a hash code. Every row looks much the same, and with two reservoirs there is no way to tell which is which. The proxy already holds both a _fullName, the name meant for the user, and a _name, so the information is there but never reaches the screen.

I could give the wizard's JTable its own cell renderer, or change its table model to hand back a String in place of the proxy. Either would work, but it fixes one table only, and the proxy probably turns up in other lists and combo boxes whose default renderers call toString in the same way. Giving TSRecordProxy a toString that returns _fullName when it is set, and _name when it is not, fixes the wizard and any other default-rendered view in one place. The cell value also stays the proxy, so any code that reads the selected row and expects a TSRecordProxy keeps working.

As for edge cases, a proxy with no full name falls back to _name, which is the case the test's reservoirs probably fall into, since they are created with a bare name. If both fields are null, toString returns null. I expect proxies always get a name when they are built, but that is worth a quick look. Nothing else in the proxy changes. clone and the serialized fields stay as they are, so saved data is unaffected.

The test goes in RssPluginsTest, next to the existing OpSupport frame test, and reuses the same scaffolding: RssSimulationRunTest.homeWithWorkspace for a throwaway user.home, RSS.main to raise the client, and a finally block that restores user.home and disposes the frame. It builds an RssSystem named "Net" holding two ReservoirElements, "Upper" and "Lower", each with a Storage function so it counts as a real reservoir. It saves the system, then saves an RssAlt "Alt" that points at the system and at a saved TSDataSet. It then opens an AlternativeEditor, fills it from the workspace, selects "Alt", finds the MCOutputPanel among the content pane's descendants and clicks its "Add" button.

After the click, the test looks for a showing OutputVarWizardDialog among the open windows. It collects the components under its location panel and reads column 0 of every JTable row as a String. Then it disposes the wizard and the editor. The assertion is that both "Upper" and "Lower" appear, with the full list in the failure message. I rely on OutputVarWizardDialog giving access to its location panel through getLocationPanel; if it does not yet, that accessor has to be added. I also assume the wizard does not block when clicked inside invokeAndWait. If it is modal, the click would never return. That needs checking, and the 60-second timeout at least keeps a hang from stalling the suite.

The test pins the behaviour the user cares about: the wizard opens on the alternative's own locations, and each row carries a readable name that tells the two reservoirs apart. It does not fix the order of the rows or any other columns. That leaves the wizard free to sort or lay out its table as it likes without breaking the check.